When storing an enum value fails, the error path always rolls back and re-enables auto-commit on the repository, even when the caller had already opened its own transaction. This discards the caller's pending work and breaks the transaction it controls. Only a transaction this code opened itself should be undone on failure.

Today both failure paths, the one around newValue.store_no_commit() and the one in store() after store_no_commit(), unconditionally call _rep.rollback() and _rep.setAutoCommit(true). The success path already checks autoCommitModified before committing, so the code knows whether it started the transaction. An outer caller that turned auto-commit off and batched several operations gets its whole transaction rolled back, and auto-commit switched back on, by one failing enum value store. The fix is to make the failure branches mirror the success branch and only roll back and restore auto-commit when autoCommitModified is true. Otherwise the error is simply propagated, along with the error info copied onto _rep in the first spot, so the owner of the transaction decides what to do.

The comment about restoring the in-memory parent and name after a failed store() also needs to say that the database rollback happens only when store opened the transaction. Tests should cover both cases. With auto-commit on at entry, a failing store should leave the database unchanged and auto-commit back on. With auto-commit off at entry, a failing store should leave the connection's auto-commit off and the caller's earlier uncommitted changes still pending.